Several names in the ad-priority code and its neighbours are cryptic or misleading, which makes the ordering logic hard to follow and review. Parameters and locals such as `skipses`, `returnOrNot`, `mayBe` and `nac` say nothing about what they hold. `AdScheduler.scheduleRefresh` only stores a request time-to-live and schedules nothing, yet its name says otherwise. The install-time local in application startup is also abbreviated. I want these renamed to names that describe what they hold or do, with no change in behaviour, so that future work on ad ordering starts from readable code.

In `AdPriorityManager`, `loadIntersAdPriority` parses a priority order, clears `intersAdPriorities`, copies the new order in, and then removes every occurrence of the networks in its second parameter. That parameter is called `skipses`, which hides its meaning. `getAdNetwork` starts from `AdNetwork.DEFAULT` in a local called `nac`. It returns DEFAULT for a negative index or an empty list, and otherwise indexes modulo the list size. The priority-building method keeps a fixed-size `Arrays.asList` of ADM, FAN and MAD in `returnOrNot`. `applyPriority` loops over `optional` with a variable called `mayBe`. None of these names helps a reader, and the existing comments have to explain what each one holds.

The most misleading name is `AdScheduler.scheduleRefresh`. Its own comment admits that it only stores the value through `AdRequestPrefs.setRequestTtl` and schedules nothing. I could leave the name and keep the comment, but then every caller, such as the one in `AdsInit`, still reads as if a refresh is being set up. Renaming it to match what it does, `setRequestTtl`, removes the need for that comment. The startup code in `AdsApplication` has `instDte` for the first element of the install and update times, and `installTime` says exactly that.

I am keeping this to renames only. The wraparound in `getAdNetwork`, the removal of skipped networks, and the timestamp condition in `onCreate` keep their current logic. `applyPriority` is worth a separate look. It skips networks the list already contains and calls `remove` on the fixed-size list otherwise, which finds nothing to remove and returns false without throwing. Changing that would alter behaviour, and mixing it into a rename would make both harder to review. So I leave its logic as it is here and only give the loop variable a meaningful name.

Renaming a public method breaks its callers. `AdsInit` calls `scheduleRefresh` and has to switch to `setRequestTtl`. I still need to search the project for any other callers, and for reflection or documentation that names the old method. The parameter rename on the public `loadIntersAdPriority` does not affect callers in Java. The local renames are contained within their methods.

Since behaviour should not move, tests should pin the existing contract so the rename can be checked against it. `getAdNetwork` should return DEFAULT for a negative index and for an empty list. With three networks, index 4 should give the entry at position 1. `loadIntersAdPriority` should drop every occurrence of each skipped network and should leave the order intact when the skip list is null or empty. `setRequestTtl` should store the given value and do nothing else.